The table-order screen no longer builds against the rest of the code. The presenter's remark setter and the success-tip listener setter have new names. Order-item ids are now long values. Cover-charge cancellation now works with order items, not with ids.

A small package helper that forwards tip clicks to the order-reload handler names its target with an unclear, `$`-style type that source code cannot refer to. The same kind of handler in the present and return screens needs the same treatment.

The screens should compile again and keep behaving as they do today.

Today `onActivityCreated` clears the order remark with `presenter.setRemarkText("")`. The timeout reload subscribes an anonymous `ResponseSubscriber`, which does the following:
- It builds `cartIds` as an `ArrayMap<Integer, Boolean>` keyed by `item.id`.
- After it prints new items, it wires the success tip with `setTipClickListener` to a private `refreshAfterPrint`, which finishes the activity.

`decreaseTeaFee` stores the result of `collectReturnItems` in a `List<Integer>`. Each of these no longer matches what it calls. The remark setter is now `setOrderRemark` and the tip hook is `setBackListener`. `item.id` is probably a long, so an Integer key no longer fits. `collectReturnItems` hands back `OrderItemBean`s.

The larger problem is `TableOrderClickListener`. It holds a `TableOrderFragment$7` and calls `refreshAfterPrint` on it. That name is unclear, and an anonymous subscriber cannot be written as a type in source. I want that helper to have a real type to refer to.

I will declare a small abstract inner class, `ReloadOrderSubscriber`, which extends `ResponseSubscriber` and declares a package-private `refreshAfterPrint(View)`. The existing anonymous body then extends it instead. I prefer this to promoting the whole subscriber to a named class: `onNext` and `applyOrderDetails` read and write fragment state such as `table`, and they can stay exactly where they are. I also considered deleting the helper and keeping only the lambda. That would leave the helper's other callers, if any, broken, so it still needs a look before going that way. `refreshAfterPrint` loses `private` so it can implement the abstract method and be reached from the package. `DishPresentFragment` and `DishReturnFragment` get the same shape, and their callback methods are widened the same way.

The key type of `cartIds` matters beyond compiling. With boxed keys, a lookup made with a different box type simply misses, so no item would match the cart and none would be printed. The later check of the reloaded items against `cartIds` must use `Long` as well, and I need to look at that code. In `decreaseTeaFee`, the zero-size check and the log line keep working on a list of items. However, whatever sends `cancels` to the server further down must now take items or map them to ids, so it needs a look too.

Tests should pin down the following:
- After a timeout reload that finds unsent items, only the items found in the cart are printed.
- Tapping the success tip finishes the activity.
- When no new items are found, the screen stays open.
- `decreaseTeaFee` with nothing to collect sends no request and shows no message.
- The remark is empty each time the activity is created.